Several tests have to simulate a web service that never answers, and each does it with its own reflection code. That code saves a service's static address field, points it at a dead local port, runs some steps, and then restores the field. The copies have already drifted apart: one test borrows another test class's helper. I want a single shared way to run a step while a named service address is unreachable, so these tests stay short and consistent.

Right now ElectricFenceTest and FootFindTest each reflect on DeviceWebService's "endpoint" field. Each swaps in a hard-coded URL on 127.0.0.1 port 1 and restores the saved value in a finally block. VoiceSmsCenterTest has a static withoutAnswer helper that does the same for LbsWebService's "url" field, and AlarmInformationTest reaches across to call it. The pattern is identical apart from the class, the field name and the path, so I'll move it into AppRunner as one method that takes the service class, the field name and a Runnable.

I'd rather not hard-code a replacement URL for each caller. Instead I'll derive it from the current value by replacing the scheme and host with 127.0.0.1:1 through a regex anchored on "http://". That keeps the service path intact, so the request still looks right apart from the host. One edge case: an address that doesn't start with http:// would pass through unchanged, so the step would still reach the real server. The field also needs a non-null value, because the code calls toString on it. The restore must stay in a finally block so a failing assertion inside the step doesn't leave later tests pointed at the dead port. Once callers switch over, the java.lang.reflect.Field imports go away. The existing assertions already check what I care about: the failure toasts and messages appear, and a retried save afterwards succeeds. That second check shows the address really was restored.